The order screens for the additional-charges step (discount, shipping and the like) and for updating an existing order cannot run today, because nothing supplies their dependencies when they attach. As a result, a seller cannot add charges to a new order or update one that was already sent. Both fragments should be injected like the other order fragments so these flows work end to end.

The fragment component already has per-fragment inject methods. One wires up AddCustomItemFragment with the locale from getAdsContext, its view-model factory and the bot profile store, and another handles SetPriceFragment. AdditionalChargesFragment and UpdateOrderFragment have no inject overload, so their fields stay null. I'll add one method for each, following the existing pattern. For AdditionalChargesFragment, I'll set the WaFragment baseSettings from appComponent.getSettings() and the accountManager from accountManagerProvider. For UpdateOrderFragment, I'll set waLocale from getAdsContext, and create a new TextEntryController, VoiceNoteHelper and AccountRepository as orderDetailsLoader. These helpers are created per fragment rather than taken from providers. That departs from how the neighbouring method does it, which takes its view-model factory from a provider, but it keeps the new fragments from sharing state.

Other wiring probably still needs a look: whatever calls inject with these fragment types, and the new view models. The test should go through CreateOrderActivity and its STATE_ADDITIONAL_CHARGES navigation. It should edit the discount and shipping fields and check that nothing reaches createOrderViewModel before Save is pressed. After Save, it should check that the discount is a percentage charge, that the fragment has been removed, and that buildOrder includes the charges.